The about page and the exam analysis page each carry their own private copy of the same HTML-to-text helper. It decodes escaped HTML such as &lt;p&gt; once, then renders it and strips trailing blank lines. The two copies can drift apart, so a fix in one page can be missed in the other. The rendering should live in one shared place so that both screens, and any future screen showing server HTML, display content the same way.

Right now AboutActivity has a private fromHtml that trims the input. If the text contains "&lt;", it runs it through Html once and takes the plain string, treating it as escaped markup. Then it renders the result as a Spanned and deletes trailing whitespace characters from a SpannableStringBuilder. A private toSpanned picks Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above and the deprecated single-argument form below that. AnalysisExamResultActivity has the same pair of methods, differing only in variable names and comment wording. Nothing is wrong with the behaviour. The problem is the duplication.

I'm moving the logic into the existing Utility class in the utils package as a public static fromHtml, with toSpanned kept private static beside it. Utility already holds static helpers, so this needs no new class and no base-activity method. A base-class method would tie the helper to BaseImplActivity, and that doesn't fit something that is really a pure string transform. Both activities then call Utility.fromHtml. Their SpannableStringBuilder and Spanned imports go away, and each gets an import for Utility. Build and Html may still be used elsewhere in those files, so I'll leave those imports alone and check for leftovers. Callers already guard with TextUtils.isEmpty before calling, which matters because a null would fail on trim().

The behaviour should stay byte-for-byte identical. A test should pin down four cases: plain HTML such as <p>a</p> becomes "a" with no trailing newline; escaped &lt;p&gt;a&lt;/p&gt; gives the same result; whitespace-only output becomes empty; and a literal "&lt;" inside otherwise plain text is decoded once, which is the existing quirk.